In the recents list, a user's avatar can show on the wrong row. When a photo fails to load, the adapter retries once. By the time the failure arrives, the row may have been scrolled and recycled for a different person, and the retry still fills that row with the first user's picture. The retry should only happen while the row still shows the same item, so avatars never end up on the wrong person.

Today, when the item's profile has a user photo, `onBindViewHolder` asks Picasso to load a URL built from the photo name. If the photo name is empty, it uses the fallback string "asdfghj". The load uses the `user_image` placeholder and a `Callback`. In `onError` the whole expression is rebuilt and loaded a second time, with no callback, into `holder.imageView`. That callback runs asynchronously. RecyclerView may already have rebound this holder to another position. The retry never checks this, so it starts a new load for the old user into an ImageView that now belongs to someone else. That new request replaces whatever request the new bind made for that view, and the wrong avatar is what stays on screen. Rebuilding the URL inside the callback also reads `arrayList.get(position)` later, after the list may have changed.

So I want to compute the URL once into a final `photoUrl` and use it for both the first load and the retry. In `onError` I compare `holder.getAdapterPosition()` with the bound `position`. If they differ, I skip the retry, because the current bind owns the view. The first-load path, the placeholder and the single-retry limit stay the same. A simpler fix might be to call `notifyItemChanged`, but that would rebind the row and could loop if the photo keeps failing. A position that is no longer valid (NO_POSITION) also fails the comparison and skips the retry, which is what I want. A test should bind a holder, rebind it to another position, then fire `onError`. It should check that no retry is issued for the first URL, and that the retry does happen when the position is unchanged.